Image addresses in the message center list, and across several stall and follow screens, are built by gluing a hard-coded server base onto a relative path. The server base should be chosen in one place, so pictures load from whichever server the app is configured to use.

Right now MessageCenterAdapter's getView builds the picture address by concatenating a fixed literal base with bean.getImage() and hands it to ImageLoader's displayImage. FollowAdapter, StallOwnerAdapter, StallDetailActivity, StallDetailFinishActivity and StallOwnerDetailsActivity do the same, each with its own literal base. Every one of these ignores the project's central HTTP settings, so switching servers means editing every file. I'll route each base through HttpData.server(...) and keep the literal as its argument. That way each call site stays readable and local, and the choice of server lives in one utility. The other option would be to scatter a shared constant, but that still would not let the base change at runtime.

The Log.i line still prints the old literal, so the log may not match the address actually requested. It is only diagnostic, but I should check it. A test should confirm that the address sent to displayImage equals what HttpData.server returns for that base, followed by the image path.